A second or recreated TeslyFragmentTask instance can skip its first refresh entirely. The first-run flag is static and shared across the process, so the new fragment's list is never built. Every new instance should load and show its data the first time it pulls, no matter what earlier instances did.

Today initPullRefresh refreshes when the static FirstStepTeslyFragmentTask is false or when TimeController.checkIsOverRefreshTime says the interval has passed. Because the flag is static, only the first instance in the process gets the unconditional refresh. A fragment created later, for example after being recreated, finds the flag already true. If the interval hasn't elapsed, it skips the block, so initData never creates mContents, initAdapter never wraps it, and initView and showAllData never run. The fragment is left with no list.

I could make the flag an instance field. But its static scope probably exists on purpose to throttle refreshes across instances, so I'd rather keep it. I will add mContents == null as a per-instance "not set up yet" check ahead of the other conditions. An instance that has already set itself up keeps the throttle. A test should pin this down: a second instance created within the interval still populates its list, and a repeat call on a set-up instance inside the interval does not refresh.